The class that holds the Devices pane's list state is named RemovalState and lives in package j5. Neither name says what the class holds: the fragment and the loaded device rows. It should have a clear, descriptive name and package so that the fragment, its callbacks and its actions read plainly.

RemovalState holds the owning fragment in b and the device rows in c, with items as an alias for c. Its own doc comment calls it the device list state of the Devices pane, so "removal" misleads. The package name j5 also says nothing. DevicesFragment keeps it in deviceLoader. MultiStepAction reads it to copy c into a fresh ArrayList for the adapter. DeviceActionRunnable, DeviceItemClickListener, FriendActionTask, ResponseHandler and DeviceListAction all take it or cast to it. I am renaming the class to DeviceListState and moving it into a package named state. I am leaving the field names b, c and items alone so that this stays a pure rename with no behaviour change.

The renamed type has to replace every import and every reference. That includes the fully qualified j5.RemovalState in FriendActionTask and the type named in ResponseHandler's doc comment. The casts in ResponseHandler case 1 and FriendActionTask kind 1 fail at runtime if any caller still passes something else, so those paths need a look. A successful build plus a quick pass through loading, renaming and removing a device should confirm nothing broke.